Several click handlers and activities use one-letter or vague local names: b for bundles, tv for a view, ll for a converted coordinate, objKey for a stored station ID. That makes intent hard to read. Rename them descriptively across these files without changing any behaviour.

In this listener, onClick builds a Bundle named b, puts the "title" and "url" strings in it, and hands it to activity.startNextActivity with WebChargeHelpActivity. The logic is fine. The name b says nothing, and the same pattern repeats elsewhere: NoPayOrderDialogListener, MainActivity.onNewIntent, StationPopADActivity and OptionReceiveActivity. I call a bundle I'm building to pass forward bundle. I call one read from getIntent().getExtras() extras, so the name shows which way the data flows. In StationPopADActivity, tv becomes titleView, ll becomes bdLatLng and objKey becomes detailStationId.

This is a pure rename, so keys, values, target activities and call order all stay exactly as they are. The only real risk is missing an occurrence or shadowing another local. Since these are local variables, the compiler will catch a missed reference. No new test is needed. Existing navigation tests should still pass, and a quick check that the help page still opens with the same title and URL is enough.